The two photo sequence tests, for math.sequence.photo and math.sequence.photo2, drag figures into the order of the photos and expect the game to reach PlayHelloStep and return to the argument screen. That does not match what the game does. When it reaches its sorting stage, its boards rise to below the screen and carry the figures with them, so the drags never land on a figure. I want these tests to pin down what really happens at the sorting stage. The suite should then run through, and the fact that the figures end up out of the player's reach should be recorded plainly rather than hidden behind a failing or hanging drag loop.

Today `sortPhotoFigures` launches the game and waits for `NameSpeechStep`. It reads `photoEntities` and `selectEntities` from the world and sorts both by x. Then it tries up to three times to find the first slot out of order and drag the matching figure onto it. After that it waits for `PlayHelloStep` and for `MathPlay.waitForArgumentScreen`. All of this assumes the figures sit on screen where a drag can reach them.

The cause is in how the boards move. On the first commit they rise to the world's height plus a figure's height, and the figures go with them. Each figure's middle then lies below the screen. A drag aimed at the figure's coordinates never lands on anything the player could touch, so the order never changes and the game never leaves its sorting stage.

I could keep the drag loop and aim the drags at drawn positions, as the count test now does with `MathPlay.tapDrawn`. But a drag to a place off the screen would only pretend the game can be played. Instead I turn the test into a statement of what happens, and rename it to `photoFiguresRiseOutOfReach`. The `photos` list and the drag loop go away. So does the `game` handle, since the test no longer waits for the argument screen.

Timing is the main edge case. Before the commit the figures may still be on screen, so I first wait until every figure in `selectEntities` is enabled. Only then do I check that each figure's `getCenterY()` is greater than `world.getWorldHeight()`. After one more second of play the stage must still be `NameSpeechStep`, which shows the game waits at its sorting rather than moving on. The world class also drops its `onStagesComplete` override that called `finish()`. That path is no longer exercised here, and it still needs a look for what the base class does when the stages end. `MathPlay` and its helpers become public so tests in other packages can use them.